The packet-collection decoding in PneumoAccessLayout carries redundant `(long)` casts on address differences that are already long. One of them is broken awkwardly across lines, which makes the offset arithmetic hard to read. Tidy these expressions without changing decoding behaviour.

Both `deltasRowBits` and `bitOffset` start from `deltasAddress - storageAddress` times `8L`. `deltasAddress` is declared as a long, so the subtraction already yields a long, and the `(long)` cast in front of it does nothing. In the `bitOffset` initializer the cast is also split so that the opening parenthesis sits on one line and `long)` on the next. That reads like a stray fragment and hides the fact that both values are computed the same way. I'm dropping the cast in both places and keeping the rest of each expression, so the produced values stay identical.

I'm deliberately leaving the neighbouring arithmetic alone. That includes the truncation check `bodyLimit - deltasAddress < deltasCount * 1L + 7L >>> 3` and the `(long) deltasCount * 1L` increment, because touching them goes beyond cosmetic cleanup and risks changing semantics. The other files in the change probably need a quick look for the same pattern. A test doesn't need new assertions, but the existing collection-decoding tests, including the truncated-bitmap rejection and the nonzero-padding-bit rejection, should still pass unchanged.